Icon parameters and fields across the UI code, including ActionRowLambda, are typed as the unclear name W0.f_2, though they actually hold Compose vector images. Readers can't tell what these values are. Every icon-carrying signature should state the real Compose image vector type, so the code explains itself.

ActionRowLambda keeps an icon field next to the color, title, subtitle and variant, and its constructor takes that icon as a W0.f_2. The constructor's own parameter is already called imageVector, so the value is a Compose vector image and the type name simply hides that. The same unclear type shows up on icon fields, constructors, cached icon getters and composable parameters in many other classes. Fixing only this class would leave callers passing one name while this class expects another. So I use androidx.compose.ui.graphics.vector.ImageVector everywhere the icon type appears, fully qualified except where a file imports it, and I change each cast and import to match.

Nothing in the behaviour should change. The variant still comes from i9, i8 is still dropped, and the fields are stored in the same order. I still need to check that no code somewhere else still refers to W0.f_2 as an icon type. The test I'd rely on is that the whole project compiles and that the screens using these icons render as they do now.